SetPassActivity, the screen where a user sets a new password after recovering their account, still uses the old utility and view helper APIs. Those include the text watcher package, the background helper, the toast helper and the older `CommonTitle` builder methods. Those helpers have been renamed or moved, so the screen no longer builds against them. It needs to build and work on the current helper APIs, and behave as it does today: the same toasts, button states, icon swaps and white title bar. Otherwise the password-reset flow is broken.

Today the activity gets `SimpleTextWatcher` from the `adapter.filter` package. It uses `ViewUtils.setBackgroundCompat` to swap drawables in three places: the red step indicator on `tv_foundback_four`, the show/hide icon in `togglePasswordVisibility`, and the submit button in `enableSubmit`/`disableSubmit`. Every message goes through `ToastHelper.showDialogToast(this, null, ...)`. That covers the password mismatch, the password that fails the regex, the "密码已重置" success notice and `errorBean.errorMsg` in `onError`. The custom layout toast goes through `ToastHelper.showView`. The title is built with `setActivity`, `setBackButton` and `setBackgroundColor(Integer.valueOf(...))`.

The problem is not in the logic. The helpers it calls have been renamed and moved. The watcher now sits under `adapter.watchers`, background swapping goes through `ButtonStyleUtil`, toasts go through `ToastUtil`, and `CommonTitle` has a renamed fluent API. Because the activity still imports and calls the old names, it will not compile. The fix is a rename pass that keeps every argument and every call site exactly where it is.

I'll follow the same forms ValidateInfoActivity is moving to, since it is the sibling step in the recovery flow. That means `ButtonStyleUtil.setBackgroundRes(context, view, drawableRes)`, `ToastUtil.show(context, null, message)` and `ToastUtil.showView(layout, this)`. For the title it means `attach(this)`, `setLeftAction((Integer) null, (View.OnClickListener) null)` and `setTitleBackgroundColor(...)`. I could add thin compatibility wrappers under the old names instead. That would only hide the migration and leave two ways to do the same thing, so I'm updating the callers directly. `setTitleBackgroundColor` takes the color straight from `getResources().getColor(R.color.white)`, so the `Integer.valueOf` boxing goes away.

Some details have to stay exactly as they are. The explicit `(Integer) null` and `(View.OnClickListener) null` casts stay on `setLeftAction`, because they likely pick the right overload. The password regex and the 6–20 length rule don't change. The ordering also stays the same: `submitButton.setEnabled(true)` comes before the toast on a mismatch and after it on a regex failure. `resetSuccess = true` still comes before `finish()`. In the visibility toggle, the input type still changes before the drawable swap, and the trailing selection move still runs in both branches. The `canSubmit` flag still tracks the drawable state.

Other callers don't line up neatly. CheckAccountActivity is moving to `ToastUtil.showMessage`, `ButtonStyleUtil.setStyle` and `setBackActivity`/`setRightButton`/`setTitleColor`. AccountLoginActivity pulls `SimpleTextWatcher` from `adapter.base` rather than `adapter.watchers`. Before I settle on my names, I still need to check which package actually holds the watcher and which method names `ToastUtil`, `ButtonStyleUtil` and `CommonTitle` really expose. If two forms both exist, I need to know whether they behave the same, especially whether `setTitleBackgroundColor` and `setTitleColor` tint the same thing. Any remaining caller of the old names will also need the same treatment.

The first check is simply that the project compiles with no references left to `ViewUtils`, `ToastHelper` or `adapter.filter`. After that, a test should confirm the screen's behavior. Mismatched passwords re-enable submit and show the mismatch message. A password of only digits, or one outside the length rule, shows `R.string.wrong_pass`. A successful reset shows the notice, sets `resetSuccess` and finishes. Tapping the eye icon alternates between the `can_see_pass` and `not_see_pass` drawables, and the caret ends after the last character. Submit shows `login_button_disable` while disabled and `login_button_able` once enabled. The title bar stays white with the found-password title.